The shared colour helper that turns hex strings such as "888888" or "FF0D0D96" into colour ints, and back into strings, is called ColorUtils2. The numeric suffix says nothing about what it does. It should get a descriptive name across all Java and Kotlin callers, with colour parsing unchanged.

In the study XML parser, the handlers that read the "stk" attribute pass it through ColorUtils2.parseColor. One result goes to setLineWidth and the other to setLinePlotColor, in each case only when currentFeed and the attribute are non-null. The same helper is called from config parsing, button and slippage views, a Kotlin subscription view and CalendarImportanceColors. The name gives no hint that the class handles hex ARGB strings. I am renaming the class outright. A delegating alias would leave two names for the same thing. A straight rename keeps parseColor and toColorString as they are, so each call site just points at the new class.

What each call site does with the parsed value stays as it is. Every reference has to move together, or the build breaks. That covers the import lines in other packages, including the Kotlin file. Classes in the same package, such as CalendarImportanceColors, use the name without an import. This parser's own import probably needs updating too, and I still need to check that. A test should confirm that parseColor gives the same ints as before for 6-digit and 8-digit inputs, and that toColorString output is unchanged. A search afterwards should find no remaining references to ColorUtils2.